Several list fragments quietly show an empty, non-refreshing screen when they are opened without their required argument (the activity, tag or item), so a caller bug goes unnoticed. A missing argument should fail immediately and visibly, where it happens, rather than being hidden.

Right now `initView` in `LuckyGroupFragment` reads `activity` from the "activity" argument and sets the background image only when it is non-null. `initData` stops the swipe refresh and returns early when `activity` is null. The result is a blank list with no error and no log, so a screen that was built without its `ShowActivity` looks like an empty result instead of a bug. Keeping the checks and adding a log would still hide the problem in normal use. I treat the argument as required and use `activity.icon` and `activity.activityId` directly, so a missing argument fails at once.

The same pattern exists in sibling fragments. `ShoppingFragment`, `IncomeFragment` and `FrozenIcomeFragment` guard `showTag`, `MicroPartnerFragment` and `IntegralSpecialFragment` guard `showActivity`, `SecKillListFragment` guards `secKillList`, and `UpgradePackageFragment` guards `item`, which also falls back to an empty `UpgradeItem` in `initView`. They should all change together, including the `groupModel` visibility check in the other `LuckyGroupFragment`. A test should pin down two things: with the argument present, the first request asks for `page + 1` with 15 items, and without it, `initView` fails instead of leaving an empty list.